The depth-first helper that finds the first view of a given type in a view tree is copied word for word into the planning and information tests. Keep one shared copy so test classes stop duplicating it and any fix to it applies everywhere.

Right now PlanningTest and InformationTest each carry a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first non-null match. If nothing matches, it returns null. Both classes extend AppTestBase, so the natural home is a public static method there. That is better than a separate utility class, because the subclasses keep calling find unqualified and no call sites change. Placing it in AppTestBase needs the ViewGroup import there. Each test class then drops its ViewGroup import, since find was probably its only user. That still needs a quick check, and any other AppTestBase subclass with its own copy should be looked at too.

The behaviour has to stay identical: depth-first, first match wins, a null return when nothing is found, and the root itself counts as a candidate. The existing planning and information tests that use find should pass unchanged. That pins down both the refactor and the resolution of the inherited static method.